Several Robolectric test classes that start the app the way Android does (MainMobileJourneysTest, MainMobileActivityTest, a schedule test and probably others) each carry their own private copies of the same start-up helpers. These cover starting the manifest's content providers, idling the main looper, opening the "goevent" preferences, formatting SQL dates, seeding the home screen and launching the main activity. The copies have started to drift: one formats its date inline, another wraps it in a helper. I want one shared place for these helpers, so that every test starts the app the same way and a fix only has to be made once.

Right now MainMobileJourneysTest does its own start-up work. In its @Before method it walks the providers from the package info with GET_PROVIDERS, acquires a ContentProviderClient for each authority and closes it, which starts them the way Android would. It then has private static helpers. idle runs the main looper's shadow for a given number of milliseconds, prefs builds a SecureSharedPreferences named "goevent", and sqlDate formats a time as "yyyy-MM-dd HH:mm:ss" in Locale.US. launch inserts a MobileHomeScreen row for "network" starting an hour ago, flushes GOMobileHomeScreenManager, stores the onboarding flag, builds and sets up MainMobileActivity, and then idles 10000 ms. launchHome and current sit on top of those.

MainMobileActivityTest holds nearly the same code. It has its own provider loop, idle and prefs, plus a homeFeature helper that formats the hour-ago date inline rather than calling a sqlDate. The schedule test drags in the same imports for the same reason. That is the problem: three or more copies of one start-up sequence, already diverging in small ways. When any step needs to change, such as the idle time, the home seed or the provider list, every copy has to be found and edited by hand.

I'll put these helpers in one final, non-instantiable class, AppStart, in the com.allevan.android.goevent test package next to LocalServerRule. It will have public static methods: startContentProviders, idle, prefs, sqlDate, homeFeature, launch, launchHome and current. launch will call homeFeature("network") rather than repeating the insert, so the seeding logic exists in one place. I considered a shared base test class, but the tests already use different runners and rules, and static imports keep the call sites as they are. Each test body can keep calling idle(...), launchHome() and current(...) unchanged. A JUnit rule could own the provider start-up, but the tests already have a @Before method. Keeping that method and having it call AppStart.startContentProviders() is the smallest step and leaves the ordering with LocalServerRule alone.

In this journeys file the work is mostly deletion. The @Before body becomes a single call. The private helpers go away in favour of static imports of current, idle, launch, launchHome, prefs and sqlDate. The imports that only those helpers needed also go: ContentProviderClient, ProviderInfo, Looper, GOMobileHomeScreenManager, Duration, SimpleDateFormat, Date and Locale. Context, PackageManager, Fragment, GOSQLiteProvider, GOUtils and shadowOf stay imported because the tests still seem to use them. I'll check that each one is actually used, so no unused-import warnings are left. The other test classes get the same treatment, importing homeFeature where they seed other features.

One edge case: startContentProviders keeps its throws Exception, because getPackageInfo can throw NameNotFoundException, and the @Before method keeps its throws clause to match. sqlDate must stay public, since this file imports it and its tests probably use it for their own date inserts. The 10000 ms idle inside launch stays as it is, because the tests depend on getting past the interstitial ad.

No new behaviour needs testing, since this is a refactor. The existing journeys are the check: every test in MainMobileJourneysTest, MainMobileActivityTest and the schedule test should pass unchanged. That confirms the shared launch still seeds "network" as home, respects the onboarding flag and leaves the current fragment where the assertions expect it.